The account-initializer callbacks and helper methods have been renamed across the login code: the failure hook is now onInitFailed and the text encoder method is now convert. The register screen still uses the old names and no longer compiles, so registration cannot be built. Bring it in line with the new API.

In the register flow, the anonymous BaseAccountInitializer overrides onInitFailure to toast the message and hide the loading state. BaseAccountInitializer now declares the abstract hooks onInitSuccess and onInitFailed. onInitFailure matches neither, so its @Override fails to compile and the real abstract method goes unimplemented. AutoLoginController already overrides the new names, which confirms the naming. I rename the override to onInitFailed and keep its body as it is. I also need to check that the same anonymous class overrides onInitSuccess rather than an older success name.

submitRegistration encodes the username with TextCodec.encode. I am switching it to TextCodec.convert, which I take to be the renamed method. Before relying on that, I need to confirm convert produces the same encoding. The later bduss login reuses this final value, so any difference would break login after registration. Other AccountHistoryStore calls in this file may also need the new names, such as initialize and getFindPasswordUrl. A test should check that an init failure still shows resultDesc and hides the loading state.